When a guest opens a DAC voucher from the guest DAC list, the voucher detail screen comes up without the offer: no transfer details and no avail amount. The list and the detail screen are meant to share the loaded offers, but they are not reading the same state. The "log in" action on that screen also pops a graph the guest flow is not part of, and the screen no longer matches the current helper, web-view and layout APIs. The detail screen should show the offer the guest tapped, "log in" should return to where the guest was before the guest explore menu, and "how to use" should open the help page.

Today `GuestVoucherDetailFragment` gets its `MoCredsViewModel` from `hiltNavGraphViewModels(com.globe.core.R.id.moCredsNavGraph)`, and its own comment warns that the lookup fails unless the fragment is reached inside that graph. `GuestDACFragment`, which loads the DAC offers, scopes its instance to `R.id.moCredsMenuNavigation`. These are two different graphs, so the guest flow has two view model instances. The one the detail fragment reads was never filled, and when `getDacOfferItemByOfferId(args.offerId)` returns null the screen gets a null `offerItem`. If the guest flow does not live under `moCredsNavGraph` at all, which seems likely, the lookup fails outright instead of just coming back empty.

The fix I want is for both fragments to scope to a graph they both live in. I will scope them to `R.id.mobile_navigation` and update the KDoc on both so the comments say why. The other option the code suggests is to move the guest screens under the moCreds graphs. I am not doing that because it means reshaping navigation, and the guest flow probably should not depend on the logged-in moCreds graph anyway. The cost of the wider scope is that the view model lives as long as `mobile_navigation` does, so DAC state from one visit can carry into the next. `GuestDACFragment` reloads on entry, but I still need to check that stale filters do not show through.

The login redirect has the same problem. It currently calls `popBackStack(moCredsNavGraph, true)`, which does nothing useful when that graph is not on the back stack. The fragment still posts `welcome_to_login_key` with an empty bundle first. It then pops to `R.id.guestExploreFragment` inclusive, so the guest lands on the screen before the explore menu, and I will reword the comment to match. If `guestExploreFragment` is ever missing from the stack, `popBackStack` returns false and nothing moves. I should check every route into this screen to confirm it passes through guest explore.

A few things around this have drifted and need to follow. The import becomes `app.datetime.navigateSafelyToDirections`. The web-view direction's argument is now `title` instead of `headerText`. `GuestVoucherDetailConstraintLayoutContent` no longer resets the scope or tracks the helpers hash itself, and the calls inside it now pass `onLeftIconClickListener`, `dacOfferItem`, `onFAQsListener` and `onHandleUrlListener`. `GuestDACFragment` uses the renamed `FilterDacUiState` fields `loading` and `dacOffers`, and `DacScreenContent` switches to `StrapiViewModel.getConfig`.

The fragment also needs the screen composable it calls. I will define it in this file. It wraps a full-size `Surface` and `ConstraintLayout` and invokes the layout content with the scope, a no-op second argument, the back handler, the offer, the how-to-use text, and the redeem, how-to-use and login handlers, in that order. I still need to check that order against the content class's constructor. The how-to-use text comes from the first product whose type is not `ProductType.RAFFLE`, so raffle entries never supply it. `orEmpty()` covers a null offer, null products, or no matching product. The layout content already copes with a null offer: it skips the transfer section, leaves the amount null, and falls back to the "to avail" wording.

Tests should check four things. First, opening the detail from the guest DAC list shows the tapped offer, not an empty screen. Second, the login button posts `welcome_to_login_key` and leaves the back stack just below `guestExploreFragment`. Third, "how to use" navigates to the web view with the "Help Center" title. Fourth, the how-to-use text ignores raffle products and is empty when there is no offer.